LoanCalResult exposes setters for every field and a getter for every field, even though it is built through its constructor and only read afterwards. Callers can mutate a computed loan result after the fact. The class should act as a read-only value holding entryId, dayBalance and totalInstAmt.

Right now LoanCalResult has a constructor that assigns the fields, including totalInstAmt. Alongside it there are getters and setters for id, entryId, diffDays, dayBalance and totalInstAmt. The setters let any holder rewrite a calculation result after construction. The getters for id and diffDays widen the surface beyond what consumers probably read. I want to trim the class down to the getters for entryId, dayBalance and totalInstAmt and drop every setter. Then the constructor is the only way values get in.

Before removing anything, I still need to search the project for callers of setId, setEntryId, setDiffDays, setDayBalance, setTotalInstAmt, getId and getDiffDays, and for any framework that fills the object through setters. A mapper or JSON binder would break if it depends on them. I am keeping the fields themselves and leaving the constructor untouched. The alternative of marking the setters deprecated keeps the mutability, so I prefer outright removal. A test should build a LoanCalResult through the constructor and check that the three remaining getters return the values passed in.